The permission check in DevicePermissions before enabling Wi‑Fi calls the support helper through an opaque `e.i.c.a` import and an unnamed method, so nobody can tell what it does. Readers should see plainly which AndroidX permission check guards the Wi‑Fi toggle, matching other permission call sites.

Right now the Wi‑Fi method imports `e.i.c.a` and calls `a.a(context, "android.permission.CHANGE_WIFI_STATE") == 0` before calling `setWifiEnabled(true)` on the WifiManager. The name says nothing, and the same helper turns up across the project as `e.i.c.a.a`, `.b` and `.c`. Judging by how they are used, these match AndroidX `ContextCompat` checkSelfPermission, getColor and getDrawable. I'm pointing every call site at the readable `ContextCompat` methods rather than adding a local wrapper. A wrapper would only add one more name to remember when the library class already says what the call does.

Behaviour should stay the same. The comparison with 0 is kept as it is (0 is granted), the permission string is kept, and the `setWifiEnabled` call is kept, so Wi‑Fi is still only turned on once CHANGE_WIFI_STATE is granted. The other permission, color and drawable call sites get the same swap. A test should pin down that a denied permission leaves `setWifiEnabled` uncalled and that a granted one calls it with true.